The home screen fragment does not read as ordinary Android code. Its lifecycle hook, its calls to get the hosting activity, its launches of other screens and its JSON lookups all go through short, unclear names such as Q0, m() and P1. Its connectivity helper also comes from a package outside the app's own tree. Because of this, nobody can tell with confidence whether the screen loads today's status counts and totals when it resumes. It should use the standard fragment and Gson calls. Its behaviour should stay as it is: the counts, the totals, the operator strip, the status tiles and the pending-updates dialog.

The fragment puts its loading of the counts and totals in an override named Q0 that calls super.Q0(). It checks connectivity and then attaches two observers, one for the payment status counts and one for the totals. It gets its host through m(), reads JSON fields through jsonObject.m("Success") and similar calls, and opens the history screen through P1(intent). None of these names says what it is. If Q0 is not the method the framework calls on resume, the counts and totals never load. I want that lifecycle hook to be plainly onResume.

I am going to rename in place and not restructure. Q0 becomes onResume. Every m() that supplies a context or a lifecycle owner becomes getActivity(). That covers the observers, the Intents, the ItemListAdapter, the LinearLayoutManager and the info dialog. The JSON lookups become Gson's get, and P1 becomes startActivity. The callbacks passed to resource.handler switch from ResultCallback to FragmentLoadCallback. The neighbouring offer fragment makes the same move away from its own callback type, so the fragments probably share one success/failure contract. NetworkUtils moves under app.network to sit with the app's other packages. The imports need to follow it, and any other class still importing the old package needs a look.

I could also take this chance to tidy the logic: collapse the repeated operator switch into a map, or merge the four near-identical tile branches in onClick. I won't. A rename that also changes behaviour is harder to review. The tests should prove that nothing moved, so the switch over drawable ids and the "Custom" extras ("77", "73", "71", "70", "land", "adsl") stay exactly as they are. So do the status strings sent per tile and the "الكل" service name.

The edge cases keep their current behaviour, and the comments already describe them. When there is no connection, onResume returns before attaching anything, so the tiles keep their layout state. Every count goes through Integer.parseInt before any tile is touched, so a missing key or a non-numeric value throws and nothing updates. A tile fades in only when its count is above zero, and the pending-updates button appears only alongside a positive pending count. Totals are set from the raw JSON text with no formatting. Each tap on the pending button attaches a new observer to a fresh LiveData, so each tap produces its own request and its own dialog. The comment that says the layout state lasts "until Q0 runs again" needs the new name too.

Beyond this file, BaseFragment has to expose the standard fragment API in a way these overrides and calls compile against. The callback type and the moved NetworkUtils have to exist where the imports now point. The sibling bill fragments make the same kind of change: their binding field names, PowerMenu calls and observe calls also get readable names. The whole set probably needs to land together.

A Robolectric test should drive HomeActivity against seeded data. It should wait until the pending total is filled in and the pending tile is visible. Then it should check that the pending and success counts match what the repository's account summary returns, and that the pending-updates button is visible. Clicking the Yemen Mobile entry in the operator strip should start BillActivity with "Custom" set to "77". Clicking the pending tile should start MiniHistoryActivity with a PaymentHistoryRequest whose status is "معلقة" and whose service is "الكل". Clicking the pending-updates button should eventually show an alert dialog whose text starts with the pending-operations message. Together these checks show that onResume actually runs and that every renamed call reaches the right place.